The transaction report list no longer matches the shared report row bean. The row adapter still asks each row for a mobile number, operator id, discount amount and percent, image name and operator name, but the bean now carries its data as closing balance, transaction reference, rtdr/rtdp discount values, service id and service key. The bean is also being widened for last-recharge and DTH activation reports. The transaction list should bind, find logos, open complaints and print receipts from the fields the bean actually provides, so the report screen builds and shows real values again.

Today the bind method in TransactionAdapter2 fills the row from getMobileNo, getOperatorId, getDiscountAmount and getDiscountPercent. In the default service-type branch it builds the logo file path from getImageName and requests a logo download with the same name. The complaint button passes getMobileNo into ComplaintDialog, and the download button hands getOperatorName and getMobileNo to printReceipt. The bean in BeansLib has fields like transactionRef, closingBalance, serviceKey, rtdp and rtdr. I am giving it getters for all of them so that every report adapter reads from one shape. The names the adapter uses now are not that shape, so the adapter has to move.

I will map each slot to the field the bean actually holds. The mobile view and the complaint dialog's second argument take getClosingBalance. The operator-id view takes getTransactionRef. The rupee discount takes getRtdr and the percent takes getRtdp. The "Rs : " prefix and "%" suffix stay as they are. The logo lookup in the default branch and the downloadServiceLogo call use getServiceId, so the file name and the download key stay the same value. The receipt gets getServiceKey where it had the operator name and getClosingBalance where it had the mobile number. The bean is also getting operatorName and customerMobile fields. Those exist for the new DTH activation adapter, which reads them. I won't rely on them here, because this report's rows are filled through the original fields. Wiring in fields the loader never sets would just show empty text.

I need to watch the edge cases. Every value is a String and can be null. The prefixed views then show "Rs : null" or "null%", which is the same as before, and setText on a bare null just clears the view. The default branch still uses "0" as the drawable name, and it reaches the file or the download only when getIdentifier returns 0. A null service id would turn into a "null.jpg" path and a download request with a null key, so I should check what the loader puts there. The complaint click still reads items.get(position) and not the adapter position. I am not changing that here, but it deserves a separate look. The view named mobileView now shows a balance, so its label in the row layout probably needs checking too.

Other places have to follow. The row loader that builds ReportItem for this list must set closingBalance, transactionRef, rtdr, rtdp, serviceKey and the service id, or the row will be blank. ComplaintDialog and printReceipt keep their signatures. Their parameter meaning shifts, so their callers and whatever they display may need a glance. The new ReportAdapter and LastRechargeAdapter already read the bean's real getters.

A test should bind a fully populated item and assert the exact text of each view, including the "Trn No : " and "Rs : " prefixes and the "%" suffix. It should run the default service type and check that the file path ends in the service id plus ".jpg". It should also capture the arguments passed to downloadServiceLogo, ComplaintDialog and printReceipt, so that a later field swap shows up at once.